The diff-building step in GetFontFeatureSettings looks up keys in the original and current sets through casts to Map. Alongside the wider move to platform types, that bare name no longer reliably means Kotlin's standard map, so this code can fail to build or fail at runtime. It should keep merging diffs as before.

Today the loop over provisions casts originalSet and currentSet to Map<*, *>. It uses containsKey to decide whether to write a diff, which happens when provision.enabled is true or the original set lacks the key. It then indexes the current set to get the holder, which may be null, and passes it to key.transform together with provision.tag. The unqualified Map probably resolves to some other type visible in this package once the surrounding types are reworked. If so, the cast either does not compile or throws ClassCastException.

I will fully qualify both casts as kotlin.collections.Map rather than add an import alias. That keeps the fix local and makes the intended type plain at the point of use. The logic itself stays the same. I still need to check other unqualified Map uses in this file. A test should confirm that a diff is written when the provision is enabled or the key is absent, that it is skipped when the provision is disabled and the key is present, and that a missing current holder reaches transform as null.